In the settings write coroutine's invoke method, each branch stores the freshly created coroutine in a local variable called `create`, the same name as the `create(...)` method that makes it. A line like `create.invokeSuspend(result)` reads as if it calls the factory rather than the new instance, which slows review and invites mistakes when this code is edited. I'd like the local to have a name that clearly means "the new instance", with behaviour left exactly as it is. Every kind should still run the new instance and return Unit.

Right now `invoke` switches on `this.kind`. Cases 0 through 4 and the default branch are identical. Each one calls `create` with the `MutablePreferences` and the `Continuation`, casts the result to `SettingsWriteCoroutine`, and stores it in a local that is also named `create`. It then calls `invokeSuspend(Unit.INSTANCE)` on that local and returns `Unit.INSTANCE`, matching the comment that the method always returns Unit. Java keeps method names and variable names apart, so `create(...)` in the initializer still resolves to the method. The problem is for the reader, who has to stop and work out which `create` each line means.

I'm renaming the local to `copy` in all six branches. That says what it is: a new coroutine instance built from this one, separate from the receiver. The identical branches suggest merging the switch into a single path. I'm leaving that alone to keep this a pure rename with no change in control flow, and because the per-kind layout may be relied on elsewhere, which I'd want to check before collapsing it. The same goes for the cast on the `create` result: I keep it. The companion change drops some redundant casts in the Kotlin `SecurePrefs` class, but whether this cast can go depends on the declared return type of `create`, and I haven't settled that.

Nothing changes at runtime. The rename only has to be consistent: each branch's declaration and its `invokeSuspend` call must both use `copy`, and no `create.` reference to the local can be left behind. A test should pin that for every `kind` value, including one outside 0 through 4 that falls to the default branch, `invoke` returns `Unit.INSTANCE`. It should also confirm that the invocation runs on the new instance's `invokeSuspend` and not on the receiver.